Several network callbacks across the app override `onSuccess` of `BaseCallback` with a parameter named `t`. This includes the order tab adapter's delete-order, extend-receive-time, submit-appointment and check-can-evaluate handlers. The single-letter name says nothing about what the value is, and reads badly next to lines like `t?.data?.value`. We want every `onSuccess` override to name the response parameter the same descriptive way, so that callback bodies are easier to read. No behavior should change.

In the order tab adapter, four anonymous `BaseCallback` objects override `onSuccess(t: ResultBean<...>?)`. Three of them ignore the argument. They dismiss the `RefreshDialog` and post an EventBus message, and two of them also show a toast. Only the `checkCanEvaluate` handler reads it. It opens `PublishEvaluateActivity` only when `t?.data?.value == 1`; a missing value or any other value shows the "暂时不可评价" `ConfirmDialog`. The name `t` is probably carried over from a generic signature. Inside these bodies it gives no hint that it is the wrapped `ResultBean` response.

I'll rename the parameter to `resultData` in every override, not only where it is used. A half-renamed codebase would be worse than either state. I'm keeping `resultData?.data?.value == 1` exactly as it is, so the null-safe chain and the comparison stay the same. I'm not pulling `data` into a local or otherwise restructuring, because that would hide the intent of a pure rename. Kotlin named arguments are the one real risk: if any caller passes `onSuccess(t = ...)`, or the base declaration's name matters to callers, the compiler will flag it. I still need to look at how `BaseCallback.onSuccess` itself names the parameter. Overriding with a different name only triggers a warning, so renaming the base declaration too may be wanted.

The same rename applies across the other callers: the cost budget view model, the appeal dialog, the call-good view model, the refund detail view model, the bill result adapter and the cost buy activity. Some of them use non-null `ResultBean<...>`, and those keep their nullability. There are no new tests to write beyond a compile. Existing checks should still pin that a value of 1 opens evaluation and that anything else, including null, shows the dialog.